The phone-and-password login screen is out of step with the rest of the app. It refers to the user manager, the API client and its callback under package paths and method names that the code-login screen no longer uses. It also saves the returned user details with a helper call that differs from the rest of the app. As a result, password login cannot build or run next to the code-login flow. I want password login to work again end to end: a wrong password shows the login error, and a correct one saves the user's details and returns RESULT_OK.

Today MkLoginActivity imports UserManager from `network` and ApiCallback/ApiClient from `api`. It calls `UserManager.getInstance().getService().login(...)` and wraps its listener with `wrapCallback(new UserManager.ResultListener() ...)`. After a "200" result it calls `ApiClient.submitUserInfo` and stores five fields with `SpUtils.putString`. The sibling MkCodeLoginActivity now imports `user.UserManager` and `network.ApiCallback`/`network.ApiClient`. It calls `ApiClient.updateUserInfo` and goes through `createCallback(new UserManager.Callback() ...)`. UserManager exposes `getLoginService()`, which takes either {phoneNumber, code} or {phoneNumber, password}. The password screen is simply pointing at names that do not line up with any of this.

I could add compatibility aliases under the old names, but that keeps two vocabularies alive for one flow. It is cleaner to move this activity onto the same surface the code-login screen uses. The imports change to the `user` and `network` packages, `getService` becomes `getLoginService`, and `wrapCallback`/`ResultListener` become `createCallback`/`Callback`. `submitUserInfo` becomes `updateUserInfo`. The `SpUtils.putString` calls become `SpUtils.put`; I still need to check that the SpUtils this file resolves to has that method. `createCallback` posts the result to the main looper, so the toast and `setResult` calls in `onResult` still run on the UI thread.

Behaviour should otherwise stay put. The params map still sends the trimmed phone and password. Only the string "200" counts as success, and any other code gives the generic error. The user info is stored only when the server replies "SUCCESS", under the same keys "userID", "userAvatar", "userName", "userGender" and "userPhone". A test should reach this screen from the code-login screen and check that a malformed phone number and an unticked agreement each show their toasts. It should also show that a wrong password shows the login error, and that the right one completes the login.